ResultActivity calls the action bar and up navigation through short, unclear names (j(), e(true), d(true), v.c(this)) that don't match the support library's public API. The screen should show a working back arrow that returns to its parent, written readably so it compiles.

Right now ResultActivity imports android.support.v4.app.v and calls j(), then e(true) and d(true) on the result. In onOptionsItemSelected it calls v.c(this) for android.R.id.home. From where they are used, these are meant to fetch the support action bar, turn on the up arrow and home display, and navigate up from the same task. I'll use the real methods: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and NavUtils.navigateUpFromSameTask(this), with NavUtils imported. The same kind of renaming is happening in the other activities and helpers, and this keeps the code consistent with them.

getSupportActionBar() can return null, so I keep the null guard around both setter calls. The home branch still falls through to super.onOptionsItemSelected. navigateUpFromSameTask depends on a parent activity being declared for ResultActivity in the manifest, which still needs checking. A test should confirm that the toolbar shows the up arrow and that tapping it returns to the parent screen.